Several members in the super-app layer carry names that no longer match what they hold, which makes the code hard to read and easy to misuse. The dynamic method registry is called `navigationState`. The MIME-type resolver is called `documentPickerService`. The loading-animation and error-screen generators and the device-shake listener list have unrelated names. The state-recovery context's fragment field is just `state`. These names should describe what each member actually is, with behaviour left unchanged.

Right now `SuperAppInstance.navigationState` holds a `DynamicMethodRegistry`, and `SuperAppService` reads it into a local named `dynamicMethodRegistry` before doing the raw-method lookup. The `MimeTypeResolver` is held in a var named `documentPickerService` and passed into `FileService` under that same name. The `notifyBifrostLoad` branch calls `stopLoading` on `runtimeHolder.state`. Each of these names sends a reader looking for the wrong concept. The hooks on `SuperAppInstance` have the same problem: `onMachineCreated`, `frameCallback` and `pendingCallbacks` are really the loading-animation generator, the custom error-screen generator and the device-shake listeners, which is what the `RalrirelMachine` setters already call them. So I'll rename each field to match its type or purpose: `dynamicMethodRegistry`, `mimeTypeResolver`, `loadingAnimationGenerator`, `customErrorScreenGenerator`, `deviceShakeListeners`, and `loaderFragment` on the machine context. I'm not adding wrappers or deprecated aliases, because the fields are internal wiring.

Every reference has to follow the rename. That covers the machine clone path that copies hooks and registry contents, `RalrirelMachine`'s raw bridge and setters, the `FileService` constructor parameter and its picker intents, the cleanup that nulls the fragment, and `HostHooksTest`. The `MachineContext` declaration itself probably also needs the field rename, and that still needs checking.

While in `FileService`, I'll also rename a few locals in file listing and `buildFileName`, again with no behaviour change. The comment about reassigning var services not reaching already-built services needs its wording updated to name `mimeTypeResolver`.

Existing tests should pass unchanged apart from the renamed references. The raw-method-without-listener test in `HostHooksTest` should keep pinning that the promise stays open.